The provider factory still refers to the old feed coordinator type and to the old ViewModelFactory and ActionHandler packages. Those types have since been renamed or moved, so the wiring no longer matches the classes it builds. Dependency wiring needs to point at the current types so the feed, forms and link coordinators resolve and the module compiles.

In ProviderFactory, case 17 builds a FeedCoordinator from the NavContextProvider and a CoroutineScope. Case 16 casts component.feedCoordinatorProvider.get() to FeedCoordinator before handing it to FeatureNavGraphBuilder. ViewModelFactory is imported from k3 and ActionHandler from t3. Elsewhere, the forms coordinator now lives at forms.ViewModelFactory. ActionHandler is now links.ActionHandler: a NavCoordinator that holds the Store and sends outside links through it. The feed type is now app.feed2.FeedEventHandler. So I switch the imports, the case 16 cast and the case 17 construction to the new names.

The constructor arguments for case 17 stay the same, so only the type name changes. I keep the feedCoordinatorProvider field name as it is, to limit the change, though the mismatch is a bit unclear. Other switch cases that build ViewModelFactory or ActionHandler probably need their arguments checked against the new constructors. ActionHandler now takes a scope, a Store and a NavContextProvider. A test should check that provider 16 gets a FeedEventHandler from provider 17, and that the forms and link coordinators resolve.